The generated view-binding classes for the remember-book detail item, the remember-book detail fragment, login, the subjective-question child fragment and others use odd one-letter types and annotations whose meaning is unclear. The root accessor is a bare `c()`, so call sites are hard to read. Generic code that expects a standard AndroidX `ViewBinding` cannot use these classes. I want them on the standard AndroidX view-binding interface, with the usual nullability annotations and `getRoot()` as the root accessor. Inflating and binding must keep working exactly as before, so screens built on these layouts do not change.

Today `ItemRememberBookDetailBinding` implements an interface called `c_2`. It marks every field and parameter that is never null with `@i0_2`, and the optional parent in `inflate` with `@j0_2`. It exposes the root through `c()` and finds each child with `d_2.a(rootView, id)`. The structure itself is sound. `bind` walks the required IDs in order, breaks out of the `missingId` block on the first null, and treats the root itself as the `ScrollView`, so `rootView` and `scrollView` are the same object. Only the names are unclear, and that does real harm. A reader cannot tell from `@i0_2` that it means non-null. Nothing marks `c()` as the root getter. Code written against the real `ViewBinding` contract cannot accept these classes.

These classes already follow the shape of standard generated bindings, so I am mapping each unclear name onto its AndroidX counterpart. `c_2` becomes `ViewBinding`, `@i0_2` becomes `@NonNull`, `@j0_2` becomes `@Nullable`, `c()` becomes `getRoot()`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the old types and add aliases or an adapter that wraps them, but that leaves two vocabularies in place and still hides what the annotations mean. A straight rename keeps every class small and familiar, and no logic changes along the way.

The main point to verify is behaviour. `ViewBindings.findChildViewById` has to search the same way `d_2.a` did, returning null when the ID is absent so that the `break missingId` path still fires. I should confirm that before switching. The casts stay the same. `tv_standard_answer_tip` must still be a `FontTextView`, unlike the two plain `TextView` answers beside it, and any other class still throws `ClassCastException`. Likewise a root that is not a `ScrollView` still fails on the cast. The `@Nullable` on `parent` documents what the one-argument `inflate` already passes, which is null.

The same rename has to reach every binding class that uses these names, not just this one. That includes `FragmentRememberbookDetailBinding`, `LoginBinding` and `FragmentSubjectiveQuestionChildBinding`. Every caller that reads `.c()` on a binding must switch to `.getRoot()`, or it stops compiling. I also need to check that the build already provides the AndroidX annotation and viewbinding artifacts. I probably also need to check whether anything still depends on `c_2`, `d_2`, `i0_2` or `j0_2` before those can go away.

Callers of `getRoot()` on this class should still get a `ScrollView`, not a plain `View`, so the covariant return stays. Field order and constructor order stay the same. This matters most in `LoginBinding`, whose comment warns that swapping same-typed arguments still compiles.

A test should inflate `item_remember_book_detail` and check several things. Every public field should be non-null. `getRoot()` should return the same object as `scrollView`. `inflate` with a parent and `attachToParent` true should leave the root attached to that parent. A second test should bind a view tree missing one required ID and check that the missing-ID path reports that ID. A third should put the wrong class under `tv_standard_answer_tip` and check that binding fails with a cast error.